In MediaFile's XML parsing, the local names are misleading. The raw `@type` attribute string is stored in a variable called `fileType`, while the chosen `FileType` enum value is called `fileTypes`, which reads as a plural or a collection. Readers easily mix up the mime string and the enum. The names should say what each value holds, with parsing behaviour unchanged.

In the companion object, the `@type` attribute is read into `fileType`. A `when` then checks that string against `FileType.VIDEO.mimeTypes`, `FileType.HTML.mimeTypes` and `FileType.JS.mimeTypes`, with the JS branch also taken when `apiFramework == "VPAID"`. The result goes into `fileTypes`, which is passed last to the MediaFile constructor. So the variable named after the enum holds a string, and the single enum value carries a plural name. I'll rename the string to `mimeType` and the enum result to `fileType`, and change the references in the three branch conditions and the constructor call.

This is a pure rename. The branch order stays the same: VIDEO, then HTML, then JS or VPAID, otherwise the else branch. A VPAID creative with "video/mp4" therefore still becomes VIDEO, and an image type without VPAID still falls to the else case. The comments already describe that ordering, so they stay as they are. Nothing outside these locals changes, so existing parsing tests should pass without edits. A quick test should still confirm that mp4 with VPAID maps to VIDEO and that an unknown type with VPAID maps to JS. VAST gets the same kind of clarity fix, with `adPodsMap` becoming `pods` and `adsMap` becoming `ads`, since both hold lists rather than maps.